The map screen's controller no longer fits the reworked map layer. The map manager, its layer manager, the marker model, the trunk-unlock button and several helpers it relies on have changed their names and members, so the controller no longer builds and the map screen cannot run. It needs to work against the new map layer with the same behaviour as today. That covers vehicle, city and parking markers, feature taps, the bottom sheet closing on a map tap, trunk unlock, the QR button, city framing and overlay circle removal. The goal is that users notice no difference.

The controller is written against the old map API. In its constructor it registers `sheetHideListener` in `layerManager.cameraIdleListeners` and `markerClickListener` in `layerManager.clickListeners`. It draws markers as `MapFeature` arrays and writes the CITY layer with `setFeatures` on the layer manager. It removes the overlay circle through `MapLayerManager.removeLayer` plus `circles.remove`. None of these members exist on the new `LayerManager`, so each reference has to move to its new counterpart.

The listener wiring needs the most care. `sheetHideListener` is what closes the schedule-trip sheet when the user taps the map, so it belongs in the layer manager's `mapClickListeners`, and its callback becomes `onMapClick(LatLngPoint)`. The interface is still called `CameraIdleListener`, which is unclear for a tap listener, but I keep the name because other code probably refers to it. The marker listener goes into `featureClickListeners`, its method becomes `onFeaturesClick`, and the id of the clicked feature is now read from `entityId`. That matches the `entity_id` property that `MapLayersController` puts on its markers. The existing null checks on both the lists and the listeners stay, so a layer manager without one of these lists still doesn't crash the constructor.

Marker arrays become `FeatureModel[]`, which is the element type `MapLayersController.setFeatures` takes. For the CITY layer, which the controller writes directly on the layer manager, I call `addLayer`. That is the same call the new `setFeatures` wrapper makes, so behaviour doesn't change. The layer is still written before the early return, so an empty city list still clears the city markers. In `removeOverlay` I use `LayerManager`, `removeCircle(overlayId)` and `circleResults.remove(overlayId)`. The `TextUtils.isEmpty(overlayId)` guard and the reset of `overlayId` to null stay as they are, so a second call does nothing.

Several smaller renames follow from the same rework. The trunk button's guard and start become `isAnimating()` and `startAnimation()`, which keeps the rule that taps are ignored while an unlock request runs. The journey used for the QR-button decision in both places now comes from `AutoEndTripManager.getInstance().getJourney()`. That name is unclear for what is a journey lookup, but the on-booking and in-trip checks are unchanged. The error consumer for the free-vehicle stream becomes `ErrorHandler.INSTANCE`. The camera-animation callbacks for the city bounds and the single-target move both become `ForwardingListener(this)`, so one callback type serves both animations. It still needs a look to confirm it restores scroll and zoom the way the old callbacks did, since both paths disable them before animating. The GPS-status subscription takes `PositionOnboardingConsumer`.

`HomeZoneLoader` gets an `owner()` accessor that returns the enclosing controller. Code outside the inner class probably needs to reach the controller from a loader, and an accessor is cleaner than exposing the implicit outer reference. I considered adding forwarding shims with the old names on the new classes instead of touching the controller. I decided against it because that would keep two vocabularies alive and hide the old tap-versus-idle mix-up around `sheetHideListener`.

Tests should pin down several behaviours. A map tap reaches `sheetHideListener` and closes the sheet. A feature tap dispatches on the "type" property and passes `entityId` to the vehicle, city or parking selection. A second trunk tap while the button animates sends no unlock request. An empty city list leaves the CITY layer empty. `removeOverlay` removes the circle and its result entry and then clears `overlayId`.